The acquisition flow repository exposes the persisted flow, the cached campaign and the hybrid campaign IDs as properties. That reads like fixed, cheap state, but the values are looked up from storage and Remote Config on every read. They should be explicit calls, so callers and tests read them fresh and know the lookup does work.

Today `AcquisitionFlowRepository` declares `persistedFlow`, `cachedCampaign` and `hybridCampaignIds` as `val`s. Their values come from persisted preferences and from Remote Config (`RC_HYBRID_CAMPAIGN_IDS`), and both sources change at runtime. After `fetchAndActivate`, the hybrid set should reflect the newly published value. A property invites an implementation that caches at construction, and it lets callers treat the value as stable state. It also hides that each read parses JSON or hits preferences. I am turning all three into functions that return the same types. The neighbouring `isFlowDecided()` and `hasReceivedAttribution()` are already functions, so these getters will match them.

The implementation in the data layer and every use-case caller have to move to the function form. I still need to check the resolve and prefetch use cases. A test should pin down three things. Hybrid IDs are trimmed with blanks dropped. Malformed JSON yields an empty set. A second Remote Config activation is seen on the next call. It should also check that an organic install resolves to AD_FIRST and then reads back as persisted.